The click listener attached to the image viewer's controls panel is named ActionClickListener. That name says nothing about what it does, which is hide the viewer controls. Readers have to open the class to learn its purpose. The listener should carry a name that states its behavior, so the viewer setup code reads clearly.

In ImageViewerActivity, controller.panel gets a new ActionClickListener(this), and the close button gets a CloseClickListener. The close listener's name already says what it does. ActionClickListener is generic and could mean anything. The class holds an ImageViewerActivity reference, and it probably toggles or hides the controls. I should confirm that in its onClick body before I commit to the name HideControlsClickListener. The fix is a pure rename of the class and its constructor. No behavior changes: same package, same constructor argument, same interface. I prefer renaming the class over adding a comment at the call site, because the name travels with every use.

Other references need updating too. The import and the instantiation in ImageViewerActivity must change. I also need to search the project for any other users of ActionClickListener. The file moves with the class name. There is no logic to test. A build plus a manual tap on the controls panel should confirm the controls still hide.